The previous-cell function returns the wrong value. Asked for the cell to the left, or the one above, it can read an unrelated cell, because the current cell's row and column get confused. It should return the value of the truly adjacent cell. At the first row or column it should return null.

Right now the function reads the current cell's column from property 6 and its row from property 5. The grid's own cell model uses 6 for the row and 5 for the column, so the two are swapped. It then computes the left or upper neighbour and calls cellData.getCell(preCol, preRow), with a comment claiming the column comes first. The grid code I'm working with, such as MaxCells.getCell(row, col) as GridReport uses it, takes the row first. cellData.getCell probably follows the same order, but I'll confirm that.

The mistakes partly cancel out, so it reads the upper cell when asked for the left one, and the reverse. I'll fix both so the code matches the convention: col from 5, row from 6, and getCell(preRow, preCol). I'll drop the misleading part of the comment. The first-row or first-column case still gives an index of -1 and relies on getCell returning null. A test should use a non-square sheet and check both the left and upper neighbours, plus the null edge at row or column 0.